The Apollo input adapter for the course-id variable of GetQuizSummativeByCourseQuery does not compile against the Apollo API. Its fromJson takes a reader type the Adapter interface does not declare. JsonWriter and JsonReader are not imported. Reading and writing JSON can throw IOException, but none of the methods declare it. The adapter should match the Apollo Adapter contract so the query's variables serialize, and it should still refuse to parse in the output direction.

CourseIdInputAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader2 parameter that is unclear and does not match the interface's JsonReader. Its JsonWriter type is also unresolved, because nothing from com.apollographql.apollo3.api.json is imported. As a result neither override lines up with the interface. On top of that, toJson, fromJson and writeValue declare no checked exceptions, while the JSON reader and writer calls probably throw IOException. The same pattern shows up in the sibling adapters, such as StringScalarAdapter4, ResultAdapter2 and NameSlugAdapter3, so this is one fix applied across many files.

I'll import JsonReader, JsonWriter and java.io.IOException. I'll change fromJson to take JsonReader, and add throws IOException to all three methods so the signatures fit the interface. Catching IOException inside the adapter and wrapping it is not a good option: it hides real I/O failures from the caller and breaks the contract the other adapters follow. Declaring the exception is the consistent choice.

fromJson keeps its behaviour. It checks that its parameters are not null and then always throws IllegalStateException("Input type used in output position"), since input objects are only written. The body of writeValue, below its null checks, probably still needs a look: any writer calls that don't exist on JsonWriter should be renamed, the way UriScalarAdapter switches from writeString to value. A test should confirm that writeValue emits the expected variables JSON for a sample query, and that fromJson still throws that IllegalStateException.